Module tests cannot reach several members of UserProfileRepository. They cannot check its injected error factory, address store or SSO service, and they cannot call the marketing-flag update on its own. We want those members reachable from tests in the same module, so the "log and swallow" behaviour can be covered directly.

UserProfileRepository gets its collaborators from Koin through `by inject`. errorFactory, localStore and ssoService are private, while userRemote and profileStore are already internal. updateMarketingFlag is also private. It passes the sjwt and a UserFlagsDto with acceptedMarketingMail set to state into localStore.setMarketingMailFlag, and catches any Exception so callers never see an error. A test can only reach that path through public entry points, which need much more setup, or through reflection, which is brittle. Making these members internal follows the pattern the class already uses and limits exposure to the module. scope and config stay private because tests don't need them. The same widening is going into KeyValueSyncManager, while KeyValueStore's dao is being made public rather than internal.

The cost is that other code in the module can now call updateMarketingFlag directly. I accept that. The tests should pin three things. First, a throwing setMarketingMailFlag must still let updateMarketingFlag return normally. Second, a successful call must pass the given sjwt and the matching acceptedMarketingMail value. Third, the injected members must resolve from a test Koin module.